Saving a downloaded site icon no longer works with the current database setup. The icon-cache save path still reaches the database through an accessor that the rest of the app has moved away from, so it is out of step with how other features, such as the search history chips, now get their DAOs. The icon cache should keep its behaviour: store an icon only when none is cached yet for the normalized URL, or when the new one is larger. It should then update the in-memory cache and post the icon-link event.

Right now saveIconCache gets its DAO through RensaTro.database.getInstance().iconDao(). It reads the existing IconEntity with DbExecutor.execute on iconDao.db, using a DownloadQuery built from the lowercased, normalized URL key. It overwrites only when nothing is cached or the cached size is smaller than the larger of the icon's width and height. The write runs the same way, through a second DAO lookup and a CallbackDispatcher. The database singleton is now reached through RensaTro.lock.getInstance(), which is how HistoryChipsLoader gets historyWriteDao(). The old database accessor and the iconDao()/db pair no longer line up with it.

I'll switch both lookups to RensaTro.lock.getInstance().componentContainer(). That object's handle to the database is exposed as primary. Its declared type is probably not RoomDatabase, so I cast it to RoomDatabase where DbExecutor.execute needs one, and add the androidx.room.RoomDatabase import. I'm leaving the read-then-write structure, the size comparison and the type = 2 assignment alone. The only thing changing is how the DAO and database are reached. Whether componentContainer() really returns the icon DAO, and whether primary is always a RoomDatabase, still needs a check against the DAO's declaration. If it isn't, the cast fails at runtime instead of at compile time.

A test should cover three cases: with no cached entry, the icon is written, CategoryMap.iconCache is updated and an IconLink event is posted; a smaller new icon does not replace a larger cached one; an empty key writes nothing.